The callback class in app.ui3 that hands a picked value on to a MainCallback and closes a dialog, or selects a section, is called ActionCallback2. The name says nothing about its job, and it is easy to confuse with the other callback types. Rename it to something descriptive across the settings, channels, content-grid and home screens, and in their comments, so the UI code reads clearly. Behaviour must not change.

Today the settings screen builds an ActionCallback2 in two places. For the time-format dialog it wraps MainCallback kind 9 with the `time` state and kind 3. For the hide-categories dialog it wraps MainCallback kinds 17 to 19 with the `sub` state and kinds 4, 5 or 7, picked by `open.second`. The same class is also cast for onPlay on the channels screen and in ContentGrid, and it is the onItemClick type of HomeContent and InfoContent. The comments around the settings and home call sites show that those uses keep a MutableState next to a target callback: closing the dialog, or storing the section. So StateCallback is an honest name, better than adding yet another numbered name. A plain rename, with no change to the constructor arguments or kind numbers, keeps the dispatch exactly as it is.

Every import, cast, parameter type and comment that says ActionCallback2 has to move together, including the explanations of kind 1 in the home file. This file probably gets the class through a same-package reference or an import that also needs a look. Other files I haven't opened may still name the class, so a project-wide search is due before building. No new logic appears, so a successful compile plus a quick manual check is the real test. Picking a time format should still store 24h or 12h and close the dialog, saving hidden categories should still reach the right section, and tapping a home tile should still open its section.